Two Robolectric test classes each carry their own private copy of the recursive search that finds the terminal popup's ListView among the window views. I want one shared way in the test backend to get the list of the popup shown last, so the tests stop duplicating it.

In PrintTest, pickTerminal clicks tvFragSelectTerminal and idles the main looper. It then walks TestBackend.windowViews() with a private extension, View.findListView, which returns the view if it is a ListView and otherwise searches the children of a ViewGroup depth-first. It takes the last match and performs an item click at the given position. The AppStart test's receipt helper does the same thing through its own private findList. Keeping two copies of this lookup invites them to drift apart.

TestBackend already owns windowViews(), so I'm adding popupList() there. It keeps the same logic: the first ListView per window, and the last of those. Both callers then use it, and their local helpers and the ListView imports go away. An extension function on View would also work, but a named helper says what it returns, the rows of the most recently shown popup. The behaviour is unchanged. The main edge case is that .last() still throws if no window holds a ListView. The existing print and receipt tests pinning terminal selection cover this, and they should pass unchanged.